The apply-to-join list calls family API methods that the shared API singleton no longer offers under those names or that accessor, so responding to an application and loading the list of applications fail to compile. Both actions must work again against the current API, without changing how they behave.

Today respondToApply calls FamilyApi.instance().respond with applyId and state. loadApplyList calls FamilyApi.instance().fetchApplyList with familyId and scroll. Other callers in the project are moving to FamilyApi.getInstance(), and the endpoints carry names that say what they do: getFamilyRank, getGroupMemberInfo, applyToFamily, getApplyReddot. So this view model has to follow. The matching calls here are probably approveApply and getApplyList, though I still need to check that their parameters and return types match what the compose/lifecycleTransformer chain expects. Putting in a local alias to keep the old names would only hide the mismatch, so I just rename the calls at the call site.

The request parameters, the lifecycle binding and the subscribers stay exactly as they are. The paging logic around isLoadFirstPage and scroll is also left alone. Any test should confirm that responding still sends applyId and state, and that the list still reloads afterwards. It should also confirm that a first-page load clears the old items while a later page appends with the right scroll value.